In ColorController, the DrawableHelper it holds is called "settings" everywhere: the field, the constructor and createObjectView parameters, the Javadoc, and the public accessor getSettings(). The same misleading name shows up in RippleView, ParticleView, and in BaseSettingsActivity, which calls getSettings() to obtain a DrawableHelper. The object is not settings. It is a helper for scaling pixels and building drawables. In a code base that also uses SharedPreferences and has a settings activity, the name sends readers looking in the wrong place. The helper should be named for what it is, with no change in behaviour.

Today ColorController takes a DrawableHelper in its constructor and stores it in a final field named settings. The field is passed into every GlowRenderer made in addRipple, into rippleView.addNewEffect when decorations or flatten change, and into createObjectView, which hands it to ParticleView. It is also exposed through the public final getSettings(). ParticleView keeps its own field under the same name and uses it only for scalePixels calls when it builds the orb and streak bitmaps. Nothing about this object is a setting. Its real settings come from the SharedPreferences passed in beside it, the prefs field, so the name is simply wrong.

The cause is naming, not logic. A name like "settings" next to "prefs" invites someone to read or write options through it, or to assume it changes at runtime. The Javadoc repeats the mistake with "The settings." and "Gets the settings." I want the identifier to describe the type: drawableHelper for fields and parameters, and getDrawableHelper() for the accessor.

I could leave the public getter alone and rename only the internals. That would keep callers untouched, but the accessor is the most visible place the wrong name appears. BaseSettingsActivity reads backdrop.getSettings() into a local that it already calls drawableHelper, so renaming the accessor brings the call site and the local name into line. I also considered adding a new getter and deprecating the old one. These classes are inside the app, and I have no reason to think outside code calls getSettings(), so a clean rename is simpler. Before I drop it, I still need to search for any other caller, including subclasses of ColorController or wallpaper engine code that may call it.

The ripple also changes with it. RippleView.addNewEffect's parameter becomes drawableHelper, along with its Javadoc, and it still builds the new GlowRenderer from the previous effect's color. The early-return path when the effect chain is empty stays as it is. In ParticleView the field, the constructor parameter and every scalePixels use are renamed. The constants and the arithmetic (120, 15, 5, 2, 100, 1, 3) must stay exactly as they are. createObjectView is protected, so any override elsewhere has to be checked: a subclass that overrides it still compiles with a different parameter name, but it should get the same rename for consistency. The comment in BaseSettingsActivity that says getSettings is read only after init must be updated, or it will point at a method that no longer exists.

There are no edge cases in behaviour, because nothing changes except names. The one real risk is a missed call site, and the compiler catches that for the getter. It will not catch stale Javadoc or comments, so I will grep for "settings" near DrawableHelper after the rename. I also want to be careful not to touch unrelated uses of the word, such as BaseSettingsActivity's own class name or any preference keys.

For tests, what matters is that the behaviour is the same. A test could build a ColorController with a known DrawableHelper and assert that getDrawableHelper() returns that same instance. It could also check that ParticleView's orb bitmap is scalePixels(120) on each side and the streak is scalePixels(5) by scalePixels(100), so the renamed field still feeds the scaling. Beyond that, a successful build across all modules is the main check.